The BI bridge servlet fetches a page from whatever host and port the incoming request names in its parameters and streams that answer back to the browser. It should only ever talk to the BI server set in the configuration (the [OBIEE] Server and Port). When a request names any other host or port, nothing from that host should reach the client. Otherwise the launcher can be used to relay content from arbitrary machines the web server can reach. A test should show that an answer from a host other than the configured one is not passed through.

Today `BIBridge` builds a URL from the request, opens a connection to it with `sendUrl.openConnection()`, sends a GET and copies the answer into the servlet's output stream. The request's own parameters decide the target, probably through the server, port, path and redirect values. Nothing checks that target against anything, so whatever host and port the caller supplies is fetched and relayed. The class comment only says it forwards "to a BI server", which is vaguer than it should be.

The correct reference point is the configuration, not the request. `BIConnectionInfoFactory.getConnectionInfo(null)` already gives the BI connection info, so right after building `sendUrl` I compare it with that info. If the info is not valid, or its trimmed server does not equal the URL's host ignoring case, or its port differs from the URL's port, I throw an `IOException` before any connection is opened. Throwing keeps the existing error path in use rather than adding a second way out. Whether the surrounding code then writes nothing to the response still needs a check, but it probably catches and logs the failure. I considered a list of allowed hosts, or trusting a flag on the request, but either would be one more thing the caller controls. The configured server and port are the single source of truth. I also update the class comment to name the [OBIEE] Server and Port.

There are some edge cases. `URL.getPort()` returns -1 when the URL has no explicit port, so such a URL will not match a configured port. Since the bridge builds the URL with a port, that is acceptable. A configured server with stray spaces is trimmed. A host given in different case still matches. An invalid or missing configuration refuses every target rather than allowing any.

The test has to show that the check stops content that would otherwise arrive. So it starts a small local `HttpServer` on a free port that answers "other", and points the request parameters at 127.0.0.1 and that port. Without the check the relayed bytes would be "other". The request and response are reflective proxies. The request answers `getParameterMap` and `getParameter` from the map, and the response hands out a `ServletOutputStream` that collects bytes. After `doGet`, the collected output must be empty. The server is stopped in a `finally` block. I also extend the test class comment to say the BI bridge relays only the configured server's answers.